The cruise parsers in this repository read the same fields more than once and keep the copies under near-identical names. The day-cruise parser reads `entire_price` three times. Another parser re-reads `totalprice` and `adult_price` into `totalprice1` and `adult_price1`. A third parser aliases a rounded price as `totalprice2`. This makes it hard to tell which value ends up in which constructor slot, and it invites mistakes when someone edits one copy and not the others. Each value should be read once and reused. The parsed cruise packages must stay exactly the same.

Today the day-cruise parser reads `data[i]["entire_price"]` into `entire_price`, then reads the same key again into `entirePrice1` and `totalPrice1`. A comment says all three always match. `entirePrice1` is passed after the selected-availability placeholder, and `totalPrice1` is the last constructor argument after the company name. Because every read is the same key with `toString()`, the three strings are always identical. This holds even when the key is missing, since each read yields the same text. So I can pass `entire_price` in every slot and drop the extra reads. I will keep the comment but move it next to the single read, so it still says that the three slots share one value.

In the second parser, `totalprice1` and `adult_price1` are re-reads of `totalprice` and `adult_price`. Both names must already be in scope there, since the parser will reference them. I still need to check that they come from the same keys, also converted with `toString()` and not rounded or transformed. If they are, substituting them changes nothing. If either one is transformed, the substitution would alter the output, and I should keep a distinct read instead.

The third parser is slightly different. Here `totalprice1` is `toRoundedDouble(totalprice)`, not a raw re-read, and `totalprice2` is just an alias of it. Folding the alias away is clearly right. I also rename the rounded value to `roundedTotalPrice`. The name `totalprice1` reads like one more copy of the raw field, while this value is actually the rounded one. Making that visible is the point of the cleanup. The renamed value goes both into the slot after like/unlike and into the entire-price slot, which matches what `totalprice1` and `totalprice2` fed before.

I considered going further, for example by pulling the repeated field reads into a shared helper across the parsers. I don't want that here. The parsers fill a long positional constructor in different orders, so a shared helper would touch much more code and risk slot mix-ups. The aim is a narrow, behaviour-preserving cleanup. Nothing outside these functions refers to the local names I remove, so no other code has to change.

A test should feed each parser a sample response and check that the resulting package fields are unchanged. For the day cruise, the entire-price field, the second price field and the final argument should all equal the input `entire_price`. For the second parser, the total-price and adult-price fields should equal the raw inputs. For the third parser, both price slots should hold the rounded value. It is worth including a row where a price key is missing, to pin down that the same text still lands in every slot.